The experimental playback settings need a "prefer AC3 surround" toggle next to the existing audio-offload and Dolby Vision options. It should only be offered when AC3 support is on. When AC3 is off, the settings screen should explain why with the reason "AC3 support is not enabled". Turning one experimental toggle on must set only its own flag, on a copy of the preferences, and leave the others untouched. Supporting classes are being reworked for this, and the settings switch code has to keep compiling and behave as before.

This class dispatches on a kind number. One of its branches pushes a new view configuration into the modifier chain. It then walks every node whose kind bits include 32768, marking listeners as pending or descending into delegating nodes. It stops early once the chain's aggregate bits no longer include 32768. That walk reads `aggregateKindSet` and `kindSet` on `ModifierNode`, and `firstDelegate` on `DelegatingNode`. Another branch looks up a `Dispatcher` in a coroutine context using `JobKey.INSTANCE`. The node and coroutine-key types this code depends on are probably being reshaped along with the new availability model. Their members now appear to be `aggregateKinds`, `kinds`, `delegate` and a `JobKey.KEY` typed as `CoroutineContext.Key`. So this file must follow those names or it stops building.

I only rename the accesses. I do not restructure the walk, because its logic is not what's broken. The 32768 mask, the early return on the aggregate bits, the single-delegate shortcut with its counter, and the stack pops all keep their current shape. The context lookup still returns the element alone when the rest is empty. It still builds a `JoinedContext` when no dispatcher is found. Typing the local as `CoroutineContext.Key` instead of `JobKey` avoids depending on the concrete key class. I still need to check that `KEY` really is the key `remaining.get` is looked up by. Otherwise the dispatcher lookup would silently miss.

The kind-16 branch probably carries the AC3 rule. The new tests expect it to return the available marker when its second argument is false and an unavailable result with the reason text when it is true. I need to confirm which boolean means what there. Tests should pin that rule and the copy-on-write setters. The modifier walk itself should behave exactly as before.